The picture-in-picture photo editor does not compile: its background picker loads bitmaps through an image-loader call whose signature the library probably lacks. Separately, the editor's bundled-sticker button does nothing when tapped. The editor should build again, still load the chosen background from its link or URL, and the bundled-sticker button should open the sticker screen so users can add built-in stickers.

In PipPhotoActivity, both background callbacks (onBGSelected and the URL-based one after it) call ImageLoader.getInstance().loadImageSync with the link plus a boolean. Universal Image Loader probably has no boolean overload, so this fails to compile; MainActivity makes the same mistake with a false flag. Whatever the flag meant, I doubt it changed behaviour, so I'll use the single-argument loadImageSync(url). That keeps the blocking load and the existing OutOfMemoryError and Exception catches as they are, rather than bringing in ImageSize or DisplayImageOptions. ImageLoader.getInstance() also has to be initialised before any screen, which the new application class does; the manifest needs a look to confirm it is registered.

The view bundled_sticker exists in the layout but has no listener. I'll register it in the setup code next to more_sticker and handle it in onClick by starting StickersActivity with startActivityForResult and request code 4. I still need to check that onActivityResult handles 4 and places the returned sticker the way the other sticker paths do. A test should check that tapping the button launches StickersActivity with request 4, and that picking a background still sets a bitmap, or fails without crashing when loading throws.